The shared transaction layer that the file request flow builds on has had its API reshaped: how an assignee's step group is looked up, what the group identifiers are called, and several view-model and fragment members. The file request view model and the new-file-request screen still use the old names, so they no longer line up with that layer. I want creating and editing a file request to work against the current API while keeping the same behaviour. Step groups must still be created, reused, patched or deleted with the right identifiers, so uploader and reviewer ordering keeps working.

Today `fillObjStepsRequest` in `FileRequestViewModel` finds the existing uploader and reviewer groups by calling a helper, `getAssigneeGroup(transaction, AssigneeType.X)`, and reads `groupId` from the result. It uses that value in three ways: as `step_group_id` in a deletion object with `is_deleted` set to true, as the ID the steps point to when a parallel group is reused, and as the target of a completion-type patch. When no group exists for a parallel order, it calls `createStepGroup(this, "Uploader Group")` or `createReviewerGroup()`, takes `stepGroupId` from the new object, and puts `toJson()` into `stepGroups`. The new-request path does the same creation for `isMultiUploader` and `isMultiReviewer`, but adds the group to `actionData.stepGroups`.

The shared model now names things differently, so this code has to follow. The group lookup belongs on the transaction itself, so I call `transaction.getAssigneeGroup(...)` and drop the two-argument helper. A group that already exists on the transaction carries its server identifier as `stepGroupId`. A group the client has just built carries its client-generated identifier as `uuid`. So `stepGroupId` now means something different depending on which object it is read from. Every read has to be checked one by one rather than renamed in bulk. Existing groups switch from `groupId` to `stepGroupId`, and newly created ones switch from `stepGroupId` to `uuid`.

I could keep a local wrapper with the old signature, or add a `groupId` alias on the model, and leave this file almost untouched. I'd rather not. A wrapper duplicates the lookup that now lives on the transaction. An alias would blur exactly the difference that matters here: an ID the server already knows versus one the client invents for a group it is sending in the same request. Using the model's own names keeps that difference visible wherever an ID goes into JSON.

Several edge cases need to keep their current handling. When there is no group, `uploaderGroupID` and `reviewerGroupID` stay empty and the steps go out without a group. There are two separate places that delete the reviewer group, and both need the new field, not just one. The completion-type checks against `getCompletionType(this)` and `getReviewerCompletionType(this)` are unchanged, so an unchanged group still adds nothing to `stepGroups`. `stepGroupChanged` is still set only when a group is deleted, patched or created.

The fragment moves with this. `NewFileRequestFragment` now overrides `getRequestFrom()` and `getTitleText()` as functions instead of properties. The title logic reads `viewModel.pendingInvitee` and `hasCurrentTemplate()` where it used to call `getPendingRequest()` and `hasCurrentRequest()`. Setup assigns `isSupportFiles = true` and `assignee = AssigneeType.UPLOADER` directly instead of calling setters. Other callers of the removed helper or of the old group fields elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down four things:
- Deleting an existing uploader or reviewer group emits `step_group_id` equal to that group's `stepGroupId`, with `is_deleted` true.
- A newly created parallel group has its `uuid` referenced by the steps, and its JSON included in `stepGroups`.
- Reusing an existing group with a matching completion type leaves `stepGroups` untouched.
- The new-request path with several uploaders or reviewers adds the group to `actionData.stepGroups` and uses its `uuid` as the group ID.